The shop block content DAO, like its sibling DAOs, declares its database handle and its coroutine continuation parameters with opaque, unclear type names (lP3, hf0) instead of the standard library types they represent. That makes the class hard to read, and it means the constructor and suspending method signatures don't line up clearly with the Room database and Kotlin coroutine types that callers and the store interface expect. The database field, constructor and continuation parameters should be typed as RoomDatabase and Continuation, consistently across the DAOs, with no change in behaviour.

Today ShopBlockContentDao holds its database as an lP3 and takes an lP3 in its constructor. Its three suspending entry points, insertItems, deleteAll and getItemsByBlock, each take an hf0 continuation. The bodies all hand the database and continuation straight to En0.f along with read-only and transaction flags and a lambda over the connection. From how these are used, lP3 is probably the Room database and hf0 the Kotlin continuation, but the names tell a reader nothing. The same pattern appears in ProductLabelDao, BoostOperationDao, ExperienceDaoImpl and ShopBlockDaoImpl, so I'm changing them together so the DAOs stay consistent.

I'll import androidx.room.RoomDatabase and kotlin.coroutines.Continuation. I'll retype the __db field and the constructor parameter as RoomDatabase, and the three continuation parameters as Continuation with the same variance and type arguments, so Unit for the two writes and List of ShopBlockItem for the read. I'm leaving the method bodies alone: the En0.f calls, their flags, the upsert adapter and the delete statement stay exactly as they are. Renaming the other unclear helpers such as SY0, PY0, VQ3 and En0 is a separate, wider job that I'm keeping out of scope.

What still needs a look is whether En0.f accepts RoomDatabase and Continuation where it took lP3 and hf0. That depends on lP3 and hf0 being those types or assignable to them, and I should confirm it. The BlockStore interface signatures also have to match, or the @Override annotations will fail. The same goes for every caller that constructs these DAOs. A test should pin down that behaviour is unchanged: upserting the same block type, block id and id updates rather than duplicates, deleteAll empties the table, and getItemsByBlock returns items ordered by item_order ascending.